FormPanel, which shows one of three form pictures with a line of controller values, declares its superclass, its three textures and its draw method's batch parameter through short, unclear type names. This makes it hard to read or maintain. It should refer to the usual libGDX scene2d actor, texture and sprite-batch types by their readable names, and behave exactly as it does now.

FormPanel currently extends b_2, keeps form1Image, form2Image and form3Image as type n, and overrides a(com.badlogic.gdx.graphics.g2d.b batch, float delta). The constructor loads "him/form1.png", "him/form2.png" and "him/form3.png". The draw override calls super.a first and then branches on formIndex. A formIndex other than 1, 2 or 3 draws only what the superclass draws. None of the type names say what they are. I plan to switch the imports and declarations to Actor, Texture and Batch. The same switch is happening across the other draggable and flip actors, so FormPanel should follow that pattern instead of getting a local alias or wrapper class. I am only renaming types. The method names on those types (a, super.a and the texture accessors) stay exactly as they are, so nothing about drawing order or the formIndex branching changes.

The override signature is the part to watch. If Batch is not the same type the superclass's a method takes, the method no longer overrides it, and with @Override present that fails to compile rather than silently becoming an overload. So it has to keep matching the superclass's draw method exactly, with @Override still there as the guard. The textures are still created eagerly in the constructor for all three forms, and that stays the same. The remaining files using the old names probably need the same treatment and still need a look. A test should confirm the class compiles and that drawing with formIndex 1, 2 and 3 renders the matching picture on top of the superclass output.